Barter offers do not reliably reach the right person. When I open the barter screen for another user's item, the "both items" lookup, the offer itself and the push notice to the seller do not consistently use the id of that item's owner, so the seller may not see the trade on their board or get told about it. Also, leaving the barter screen and coming back keeps the earlier offer selections alongside the reloaded items. Offers should always name the item's owner as seller and recipient, and each return should start from a clean selection.

The activity carries the item owner's id as ItemUserid, and the resume path already passes that field into callbothItems along with currentLoginUserId. Inside the request building, though, three places read a differently spelled itemUserId: the TAG_USER_ID of the both-items request, the TAG_SELLER_ID of the make-offer request, and the TAG_TO_USER_ID of the post-notification request. I need to confirm what itemUserId holds at those points, but it is probably not the owner id the screen was opened with. If so, the server gets a missing or wrong seller, and the trade and notice go astray. Using ItemUserid everywhere keeps one source for the seller id, the same value the resume path already relies on.

The second problem is on resume. listLoginItems and listOtherItems are cleared before refetching, and the comment explains that without this each return appends duplicate rows. listOfferLoginItems and listOfferOtherItems are not cleared, so they probably keep selections that point at rows from the earlier load. I will clear them in the same place so a fresh load never mixes with old picks. The cost is that a half-built offer is dropped on return. Since the items underneath are reloaded anyway, that seems right.

Tests should place an offer from the buyer against the seller's item. They should check that the trade shows on the seller's activity board with the right id, and that the seller receives the notification. A second check should leave and resume the barter screen and confirm that no earlier selection survives into the next offer. The related screens that render trade and review lists may have similar duplicate-row problems on reload, and they need a look alongside this.